The section list adapter and its related classes use meaningless parameter and local names such as `n`, `n2`, `s` and `set`. The same goes for the overridden callbacks `getView` and `onItemClick` and the constructors. When you read or maintain the adapter, you cannot tell a row position from a layout resource or an item id without tracing each call. Rename these so they say what they hold: position, resource, id, name, attrs and so on. Behaviour must not change at all. The goal is code that reviewers and future contributors can read without guessing.

Today `SectionListAdapter` works, but almost every parameter is called `n`. The constructor takes `n` and passes it to `ArrayAdapter` as the layout resource. `equals(int, SectionType)` takes `n` and looks up `getItem(n)`. `isHeader`, `isItem` and `isSubHeader` forward `n`. `getView` uses `n` as the row position. `onItemClick` takes `n` and `n2`. `getItemCount` and `getItemOrder` also use a local `n` as a running count of Item rows. Nothing is broken. The problem is that the same letter means three different things in one class.

The fix is to rename each identifier after the role it plays. The constructor argument becomes `resource`, matching what the superclass expects. Every row index becomes `position`. The counter in both counting methods becomes `itemCount`. The unused `onItemClick` arguments become `position` and `id`, following the platform's `AdapterView.OnItemClickListener` convention. `getItemOrder` already names its argument `position`, so this brings the rest of the class in line with it.

I'm keeping the scope to pure renames rather than also reworking logic the code invites me to touch. For example, `getView` loads a fresh layout on every call and ignores the recycled view, and the `equals` overload has a confusing name next to `Object.equals`. Changing either would alter behaviour or public API that subclasses and callers rely on, and that belongs in a separate effort.

Some neighbouring files need the same treatment so the family stays consistent. In `SectionListItem`, `hasHeader`, `hasSubHeader` and `hasSectionListItem` take a string `s` that is really a display name, so it becomes `name`. `SectionListView`'s constructors take `set` and `n`, which map to `attrs` and `defStyleAttr`. `ShoppingListMealsSectionListAdapter.onItemClick` uses `i` and `l` and should match the base class. That same adapter and `ChooseStoreArrayAdapter` cast `getItem(position)` to `SectionListItem`. The cast is redundant since the adapter is typed `ArrayAdapter<SectionListItem>`, so it can go. While tidying, `ShoppingListDetailsActivity` has raw `ArrayList` and `Iterator` uses with casts that can take generics, and the redundant `(int)` cast in the cook-time formatting can go too. Other subclasses of `SectionListAdapter` probably exist and still need a look, but renaming a parameter never breaks an override.

Edge cases are unchanged by construction. A null entry still counts as no match in `equals`. `getItemOrder` still returns -1 when `position` is not in the range 0 to getCount() - 1. `getView` still falls back to `super.getView` for null items or failed layout loads. For tests, I would pin `getItemCount` against a list mixing headers, sub-headers and items. I would also check that `getItemOrder` returns 1-based item order at Item positions and -1 out of range, and that `hasHeader` and `hasSubHeader` stay exact and case-sensitive. Those tests should pass identically before and after.